When one word entry in the words data is malformed, loading stops partway through. The words parsed so far are still installed, and no error appears. The app should refuse a partial word list and show the usual database error on the loading screen instead.

Right now WordsDataListener fills a TreeMap of words inside a try block. The catch only calls e.getMessage() and discards the result. Execution then falls through to the elapsed-time calculation and the install step after it. So a bad snapshot, such as one word's field arriving as an object where a string is expected, leaves a truncated map in place. The user continues with missing words and no hint that anything failed.

I'll make the catch report error 101 through onLoadError on the callback, cast to WordRepository, and then return before anything is installed. I'm not skipping the bad entry and carrying on, because the comment should promise all-or-nothing. I add a null check on callback. The test should seed a malformed word under words/pl and assert a "Database error" splash. It should also assert that WordRepository's allWords stays empty. The test helper has to walk nested paths to do that.